When a download finishes, the caller that started the download service never hears whether it succeeded or failed. The only signal is a notification. Also, the ward's project data is recorded as saved even when the server reply turns out to be a failure. The caller should get a finished or error status, and the project should be recorded only after a successful download.

Right now, when the download loop ends, the service appends the success or failure message and calls updateNotification with either DownloadFinished or DownloadError. It never calls the ResultReceiver that the caller passed in. So an activity waiting on the receiver cannot refresh its view or close a progress state. I'll send STATUS_FINISHED on the success branch and STATUS_ERROR on the failure branch, right after each notification, with a null bundle. The IOException path already handles "unable to connect" separately. Whether it also needs a receiver call is something I still need to check, along with whether receiver can be null there.

The second problem is in the per-ward fetch. mDbController.saveSPProjectData(zoneno, wardno) runs as soon as the JSON string is non-empty and doesn't contain "Exception". That happens before mode and status are parsed. A reply with a bad status, or a parse failure, still marks the project as saved. I'll move the call so it runs only when flag ends up true. A test should check that a failed or malformed response leaves no saved project row, that a good one saves it, and that the receiver gets the matching status code.